On the community home screen, removing a tag filter while the trending (most popular) tab is highlighted reloads the ideas in date order, so the list no longer matches the tab the user sees. Tapping a tag while the stream tab is selected also does not land in a sensible view. When the screen starts with a pending reload request, it loads twice, and an empty ideas response leaves the list blank with no "no data" message. The list should always follow the highlighted tab, load once, and show the empty-state mask when nothing comes back.

Right now `defaultValues` clears analyst, company, category and tag, resets the page to 1 and always sets `sort` to "time", while leaving `selectedTab` and its underlines unchanged. Clearing a tag probably goes through this reset, so on the MOST_POPULAR tab the tab stays highlighted but the next request asks for time order. That is the mismatch. I will derive `sort` from `selectedTab` instead: null for STREAM, "popularity" for MOST_POPULAR, and "time" otherwise. This keeps the rule "the tab stays as it is" and makes the data agree with it. Forcing the tab back to date would also remove the mismatch, but it would throw away the user's choice.

The sticky `ReloadDataTag` handler sets the tag and calls `clearAndReload`. On STREAM the sort is now null, which probably does not suit a tag filter. So in that case I send it through `onSortByDateClicked`, which I expect switches the tab and sort together before reloading. I need to check that this method reloads by itself. `onStart` registers with EventBus and then always calls `clearAndReload`. Sticky subscribers fire during register, so a pending `ReloadData` or `ReloadDataTag` already triggers a load and the second one is wasted, or it races with the first. I will check for either sticky event before registering and skip the plain reload if one is there. The shimmer still starts in both cases.

`checkData` shows `NoDataMask` when the list is empty, but only the company-ideas path calls it. I will also call it at the end of `onIdeasLoaded` and update its comment. The test should open an idea, tap its "trend" tag and switch to the trend sort. It should then remove the tag and assert that the ten unfiltered ideas come back ordered by likes, highest first.